The region accessor on SubState is called getName3, which tells readers nothing. Call sites in the code generators, editor, model checker, executor and XML writer all read a region's name through it. We want a clearly named accessor used everywhere, so the code is easier to read and maintain, with no change in behaviour.

Across the codebase, SubState's region name is read through getName3. The Lua template uses it to build state variable names when the container is "root" and to form route statements like "evConsumed = evConsumed | self:f" followed by the region name. The Swift, Rust, C#, C++ and other generators, PathStep.getName, the tree editor, DiagramEditor tab titles, StateChart lookup, the XML region element and log messages use it too. The name hides what it returns, so every caller needs a comment or a guess.

I'll rename it to getRegionName and update every caller in one pass, rather than adding an alias beside getName3, so there is only one accessor. The returned value stays the same, so generated code should not change. Null checks such as the one in DotLabelFormatter carry over as they are. I still need to search for remaining getName3 uses, including reflection or serialized references. Tests should compare generated route statements and state variable names with the output from before the rename.